Many activities, including InformationMaterialActivity, set up the light status bar through a QMUI import named `com.qmuiteam.qmui.c.j` and a call `j.m(this)`. Nobody can tell what these names mean. Each screen should visibly and plainly request the light status bar mode from the QMUI library.

In `initData2`, InformationMaterialActivity calls `j.m(this)` from `com.qmuiteam.qmui.c.j` right after creating the `UserDataPresenter`. Nothing in the names says what the call does. Judging by where it sits, and the same call in the other activities' `initData2`, it probably switches the status bar to light mode before the screen reads its "shopid" and other extras. I am replacing the import with `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and the call with `QMUIStatusBarHelper.setStatusbarLightMode(this)`. I keep it in the same place so ordering relative to the presenter and the intent reads is unchanged.

I could wrap this in a helper on `BaseActivity`, but a one-for-one swap keeps the change mechanical across every activity. That includes AppraiseActivity, PayActivity, RefundActivity, NewSaleAddressActivity (which passes `NewSaleAddressActivity.this`) and the rest. Some of those files also import `com.luck.picture.lib.R` and should use the app's own `R`. I need to confirm that no remaining file still references the old class. A check should confirm that each screen opens with dark status-bar icons, as before.